The report detail screen has misleading variable names in the code that feeds its expense, income and surplus summaries. The lambda parameters in the activity are called `monthly`, `budgetDetail` and `average`, even though they hold expense, income and surplus totals. The trend calculation in the view model uses names like `recordsMap`, `budgetsMap` and `subtractTotal`. These names make the code hard to follow and invite mistakes when someone edits it later. The code should be renamed so each name says what its value holds. The screen's behaviour must stay exactly the same.

In `observeAmounts`, three observers read pairs from `expenseTotalsLive`, `incomeTotalsLive` and `surplusTotalsLive`. Each observer formats `.second` into the amount text view. It shows the absolute difference `second - first` as the relative text, and picks the up icon when that difference is positive. The income observer also hides the income title, category title and pie chart when `.second` is not greater than zero. The logic is sound. The parameter names are not. `monthly` holds expense totals, `budgetDetail` holds income totals, and `average` holds surplus totals. They look like leftovers from some other screen, and a reader checking the income-hiding rule has to work out that `budgetDetail.second` is the current income.

The view model has the same problem in `postTrendRecords`. Its parameters `recordsMap` and `budgetsMap` are really the expense and income maps. The value posted to `_expenseTrendLive` is called `recordTotal`, but it is the largest single value after sorting, not a sum. That is the misleading part, because it is probably used to scale the trend chart. `subtractList` and `subtractTotal` are the surplus series and its largest absolute value. I plan to rename these to `expenseMap`/`incomeMap`, `expenseList`/`incomeList`/`surplusList`, and `expenseMax`/`incomeMax`/`surplusMax`. I will rename the observer parameters to `expense`, `income` and `surplus`, matching the LiveData each one comes from.

I considered replacing the `Pair` with a small data class that has named fields instead of `first`/`second`. That would touch the LiveData types, the places that post them, and probably other observers. It goes beyond a readability fix, so I am keeping the `Pair` and changing names only. The duplicated up/down colouring across the three observers could also be pulled into a shared helper. I am leaving that alone so this change has no effect on behaviour.

I have to be careful that nothing changes except names. The expense list still sorts by raw `value`, while the income and surplus lists sort by `value.abs()`. The surplus for a shared timestamp is still income minus expense. An expense-only timestamp still gives the negated expense, and an income-only timestamp still gives the income value. The empty-list guards that leave each max at zero must also stay as they are. Surplus observation still uses the `observe(this, { ... })` form, and I will leave that untouched too.

Since the behaviour is unchanged, the tests that matter pin down `postTrendRecords` output. Given overlapping and non-overlapping timestamps, the tests should check that each posted pair has the expected max and a list sorted by `startTime`. The surplus values should be checked for each of the three cases. For the activity, a check that zero or negative income hides the income charts would guard the one rule that depends on the renamed parameter. A clean compile confirms that no old name is still in use.